Calling `resolveDocumentFile` with a null files list currently returns null, just like an empty list does. Callers want to pass null to mean "pick from this document's own files" and get a real result back. An empty list should still return null.

Right now `resolveDocumentFile` only does any work when `AppUtils.isEmptyCollection(files)` is false. That helper probably treats null as empty, because the Javadoc says null or empty files both return null. So a caller passing null gets nothing back. I want null to fall through to the type-based selection. The later branches, which I still need to check, have to use the document's own files when `files` is null. I'll widen the guard to `files == null || !isEmptyCollection(files)` and leave the empty-list behaviour as it is.

The Javadoc has to change too. It should say that only an empty list, or an unsupported type, gives null, and that null selects from the document's own files. I still need to confirm that every branch inside the switch handles a null `files` without dereferencing it. This matters most since a null `getDocumentType()` would already throw on the switch. Tests should cover four cases: null files with a Word/PDF document returns a format from its own files, an empty list returns null, a populated list works as before, and an unsupported type with null files returns null.